Two tests in CoverCropTest each open by making the same blue 200x150 "photo.png" in the image temp folder and then deleting everything already saved. That setup is copied word for word in both. A change to how a test photo is made or how the save folder is cleared then has to be made twice, and the copies can drift apart. Each test should set this up from one place, with no change to what the tests check.

Right now aPickLeftWithoutAPictureAfterACropKeepsTheCrop and picksCropsDoodlesAndSaves both call KuaiquTests.picture with the same folder, name, size and colour. Both then loop over KuaiquTests.saved() and delete each file before building CoverCropActivity. I'll move those steps into a private static helper that returns the photo File, so each test gets its photo in one line. The helper gets a short doc comment about what it leaves behind. The same kind of cleanup is going on in the other test classes, so this keeps the style consistent.

I am not bundling the activity setup into the helper as well. It would save lines, but the tests use the screen and its shadow differently after setup, and it is clearer to keep those steps in the test. The order stays the same: the photo is made first, then old saves are deleted, so the saved folder is empty when the activity starts. The helper must keep throwing Exception, as both callers already do. No assertion changes, so both tests should simply keep passing. That is the check that the refactor did not change behaviour.